The jobs tests cover the balance and points paths of checkout, but not what happens when part or all of an order is sent to online payment. In the test app, Alipay is unavailable, so these orders should stay unpaid and the user should see "支付宝支付暂不可用，订单未支付". The tests should pin that down for a preferential-area order and a puzzle order's postage. They should also show that a preferential order left unpaid can still be settled from the balance with the pay password. That settlement endpoint is not reachable from any screen, so only a test guards it.

Right now the exchange jobs test has flows where the balance or mixed amount fully covers an order, such as the one checking HomeRepository.getMixedAmount() afterwards. No test taps through to the PayDialog and confirms it. So the online-pay leg of each checkout is untested: what it shows, and whether it marks the order paid. I'm covering that leg across several areas (audit orders, the points mall, and the exchange flows here), so every route that can hand a remainder to online pay states the same outcome.

For the preferential area, I set up the user with store.addOrder(me, "1", "6"), open 特惠专区 from home, and wait for 益生菌特惠装 to appear. I add two of the first item, submit, and wait until the confirm page reads "实付款：¥198". I don't want either account to contribute, so I click tvNotPay on the last row of the confirm list before settling. That forces the whole amount online. Confirming the PayDialog must produce the toast "支付宝支付暂不可用，订单未支付", and the single ticket in store.zones.tickets must still be unpaid. Checking the toast alone is not enough. A flow that toasts but flags the order paid would be exactly the bug worth catching, so I assert on order.paid as well.

The second half of that test exercises PayAccountBalanceOrder, which no screen calls. Going through the UI is impossible, so I call the repository directly. I give the user the pay password, fetch the secret key through SKOrderRepository.getSecretKey(), and call PreferentialRepository.settlementByBalance with the order id and the password credential built the way the app builds it. I expect the message "支付成功", the order flipped to paid, and a balance of 302. Using the repository rather than a raw request keeps the test on the same serialization path the app would use if a screen ever wires this up. That needs the SKOrderRepository and TCUtils imports.

The puzzle test starts from the web page's jumpExchangeOrderList call into PuzzleExchangeOrderActivity and waits for "订单号:PZ20260001". Then it clicks the last tv_pay_order in the first row. I take the last match deliberately, because the row probably nests more than one view with that id. After confirming the dialog, the same toast must appear and the web order PCC1 must keep state "unpaid". The order under PZ20260001 appears to be stored as PCC1; I should confirm that mapping in the store's fixtures before relying on it.

Both tests depend on the fake backend reporting Alipay as unavailable, and on the app handling that by toasting instead of crashing or leaving the dialog hanging. The numbering job55 and job56 keeps them after the existing jobs. Sharing the exact toast text across all the new tests means one consistent message has to come from wherever the online pay is started. I still need to check that PayDialog's confirm goes through a single place that emits it.